The comments over the tests in the member-centre test class start with journey codes such as J7, J12 or J18. Those codes point to a numbered list that readers of the tests do not have, so they add nothing. They also run out of order in the file, and several tests share one code. Two comments depend on the code itself, for example "J12 rules: …". Please drop the codes so each comment describes its test in plain words. Do the same in the other test classes that use this scheme. Test behaviour must not change.

Each test in this class has a one-line comment made of a journey code and a short description. Examples are "J7 Profile header: cached, then filled by UserInfo, reloaded by pull-to-refresh" and "J16 Chat list: opens when chat is connected, else the restart toast". The description is the useful part. The code only means something to someone who has the numbered journey list beside them.

The codes also mislead inside the file. J9, J10 and J11 come after J18 but before J19, not where the numbers would suggest. J18 labels three separate tests: the other rows, favourites and entrusts. J12, J10 and J19 each cover two tests. A reader who wants to know what a test covers gains nothing from the number, and a reader who tries to follow the numbers gets confused. The descriptions already say what each test exercises, so the cleanest fix is to remove the prefix and keep the description exactly as it is.

Two comments need more than removing the prefix, because the code is their subject. "J12 rules: only messengers exchange; …" would start with a bare "rules:" and lose its meaning. "J10 rules: empty fields warn in order; …" has the same problem. I will name what the rules apply to, so they become "Exchange rules" and "Application rules". These names match the neighbouring tests on exchanging points and applying as a messenger, and they make each comment stand on its own. I am not renaming the test methods. Names like exchangeRules and messengerApplicationRules already read well, and renaming them would change test identities for no benefit.

The same scheme is used in the other test classes, and they need the same treatment so the codebase stays consistent. In the profile tests, "J20/J21 rules" becomes "Profile and avatar rules". In the selling tests, "J33/J34 rules" becomes "Supply form rules", and "J33/J34 Publish a supply …" simply loses its prefix. The account tests and the market-and-map tests only lose their prefixes. After that I should search the test sources for any remaining J-number references, such as a comment mentioning J5 or a journey code in a helper. A stray code left behind would point at a list that no longer means anything here. Whether such references exist outside the files I am editing still needs a look.

This is a comment-only edit. No assertion, helper, fixture or method body changes. So the main risk is a slip, such as accidentally touching a line of code next to a comment, or mangling one of the Chinese strings that appear in comments like the one for the messenger welcome test with 隐私政策. I will keep every word after the prefix unchanged, apart from the two "rules" comments.

No new test is needed, because nothing the tests check is changing. What matters is that the suite still compiles and every test in these classes runs exactly as before. The test names and assertions should still describe the same behaviour, just without the journey numbers.